The like count on a post in the social feed is exposed through a getter and setter spelled `getLikess`/`setLikess`, with a doubled "s". That typo leaks into the feed's JSON parsing, the card adapter and the feed tests. It should be renamed to a plain "likes" so the model reads correctly everywhere.

SocialData keeps the like count in a private field `likess` exposed through `getLikess` and `setLikess`. Several places call these. SocialFrag fills the field from the JSON "likes" key. CardAdapter reads it when binding both the liked and unliked states. The adapter also writes it after the like and dislike responses return with a new "content" value. FeedTest asserts on it after a tap and after a rebind. Nothing depends on the misspelling itself, because the JSON key is already "likes". So this is a pure rename of the field, getter and setter to `likes`, `getLikes` and `setLikes`.

I'm renaming rather than adding correctly spelled aliases next to the old names, because two names for one value would just keep the typo alive. Inside CardAdapter there is already a String field called `likes`, which the bind method uses. Since the rename only touches the post's accessors, that field doesn't clash, but I'll read those spots carefully. The test changes are mechanical. FeedTest should still check that the post's count becomes "0" after unliking. It should also check that the button text matches the post's count after the list shifts. Any other callers of the old names still need a search before compiling.